The activities are full of redundant casts: findViewById results are cast to the view type they are assigned to, and plain literals such as the 3000 ms timer delay are cast to types they already have. This adds noise and lint warnings without changing behavior. The code should read cleanly and keep behaving exactly as it does now.

In MainActivity's initialize, every view lookup is written like (LinearLayout) findViewById(R.id.linear1). The cast does nothing here, because findViewById on AppCompatActivity is generic and infers the type from the field it is assigned to. Likewise, _timer.schedule(time, (int)(3000)) casts a literal that is already an int, and schedule takes a long anyway. I drop these casts, which leaves the delay at 3000 ms and the bounce comment still accurate. The other activities have the same pattern: findViewById casts, (int) on an int _position, and (float) on values used as float literals. I clean them in the same way so the style stays consistent.

The one thing to check is that each field's declared type matches the view in the layout. Without the cast, a mismatch would still throw ClassCastException at the same point, so behavior does not change. There is no new logic to test. A build and a quick launch to confirm the splash animation and the activity transition are enough.